The trigger-registration option named `enqueue` does not say what it controls. In practice it decides whether a registered trigger is kept across restarts or lives only in memory. It should get a name that states this persistence meaning, so that callers such as the product-placement plugin read correctly.

In PlayerProductPlacementPlugin, two Tick-based triggers are registered, each with `enqueue = false`. The first uses conditions1. The second uses conditions2 and is registered in both branches, whether or not `esh` is null. The triggers are transient by intent: they are tied to the current playback and should not outlive it. The `enqueue` name suggests something about queueing, not about whether the trigger is persisted. I am renaming the parameter to `durable` so it reads as a persistence switch. Passing `durable = false` keeps the same behaviour as `enqueue = false` today, as long as the meaning maps directly and is not inverted. I need to check that mapping in the trigger API before I rely on it.

The parameter declaration and its default live in the trigger-registration API, which I have to update as well. Every other caller that passes `enqueue` by name then has to switch, or it will fail to compile. A test should confirm that a trigger registered with `durable = false` is not persisted and still fires on Tick when its conditions match.